WebActivity and the other activities extend an unclear base type named `q` from the support library, which makes them hard to read and maintain. They should extend the ordinary AppCompatActivity. The goods notice shown above the web page also needs to display its end time in readable form.

WebActivity currently imports `android.support.v7.app.q` and extends it. The name says nothing about what the class is, and the same odd form appears in TopicActivity and MainActivity. In TopicActivity, RecyclerView calls also go through a short `a` method. I want every one of these to use the real AppCompatActivity and the named RecyclerView methods, addItemDecoration and addOnScrollListener. Toolbar and the other support types WebActivity imports stay as they are.

The notice display now lives in its own package-level callback class, which fills the notice views and calls `formatTime` on the detail's end time. For that to compile, `formatTime` can't stay private. I'm dropping `private` so it becomes package-private rather than public, which keeps it inside the activity package. The notice fields it touches probably need the same access, and I still need to check them. A test should check that a detail with an empty or null notice leaves the notice hidden. It should also check that a bad timestamp still gives `formatTime`'s empty default instead of throwing.